The collect helpers (add, post, cancel and check collected) take their callback as `rx.i`, a type whose name is unclear. Other parts of the app are moving to RxJava's `rx.Subscriber`. These helpers should accept the standard subscriber type so callers can pass one directly, everything compiles consistently, and the collect API reads clearly to anyone maintaining it.

Right now `addCollect`, `postCollectData`, `cancelCollect` and `checkCollected` all declare their last parameter as `rx.i`, and `checkCollected` declares it as `rx.i<Collection>`. The last three hand that object straight to `CTMediaCloudRequest`, through `addCollectData`, `cancelCollected` and `isCollected`. Nothing in them calls methods on it, so renaming the parameter type does not touch their bodies. What matters is that the request layer accepts `rx.Subscriber`. That signature still needs a look, and it probably changes alongside this one. I keep the fully qualified `rx.Subscriber` to match how the file already spells the type, instead of adding an import. I also keep `Collection` as the generic argument on `checkCollected`.

I considered leaving `rx.i` in place and bridging to `Subscriber` somewhere. That would keep the unclear name alive, and other code such as `EventTracker` is already constructing `Subscriber` instances. So the plain type change is simpler. Every caller of these four methods that builds an `rx.i` has to switch as well. Those callers need to be found project-wide, because the change will not compile until they are.

A test should do two things. It should check that `checkCollected` delivers a `Collection` to the subscriber's `onNext`. It should also check that `cancelCollect` and `postCollectData` pass their arguments through to the request layer unchanged.